On the page that lists categories as horizontal rows, rows sometimes vanish or show the wrong videos after scrolling. A row that once collapsed because its listing failed to load, or came back empty, stays collapsed when that row view is reused for another category. Reused rows can also keep showing the previous category's videos, and a slow listing request can land in a row that now belongs to a different category. Each row should show only its own category's content, at its normal size, however the list is scrolled.

In `LinearPageCategoriesAdapter.onBindViewHolder`, each row gets its title, inner-list settings, a snap helper and, when the category carries inline data, a new `CategoryVideosAdapter`. When there is no inline data, the existing inner adapter is left in place. Rows without inline data are probably filled through `CallListingAPI`, which shows the loader and enqueues a request. On network failure, and per the comments also on an HTTP error or a missing or empty data list, it collapses the row by zeroing the item view's margins and, probably, its height.

Because holders are recycled, these effects outlive the row that caused them. Nothing in the bind path puts the margins or height back, so a collapsed holder stays collapsed for whatever category it is bound to next. A holder bound to a category without inline data keeps the previous category's inner adapter, so it briefly or permanently shows the wrong videos. The Retrofit callbacks capture `view`, `listing`, `loader` and `position`. A response that arrives after the holder has been rebound writes into a row that now belongs to another category, and it can collapse a row that should be visible.

For the size, I want each holder to remember its own layout params at creation, before anything has changed them. The `ViewHolder` constructor reads the height and the four margins from the item view's layout params, which should be `RecyclerView.LayoutParams` since the row is inflated against the parent (worth confirming in `onCreateViewHolder`). Each bind then restores those values right after setting the title. This keeps the values from the layout XML instead of hard-coding dimensions in the adapter. It also avoids resetting to zero or wrap-content, which would be wrong if the row layout uses fixed margins. I change the params object in place because the item is about to be laid out by the RecyclerView anyway.

For the inner list, a bind with no inline data clears the adapter with `setAdapter(null)`. The row then shows nothing stale while its own listing loads. I update the comment above that branch so it no longer says the adapter is replaced only when there is inline data.

For late callbacks, I considered cancelling the `Call` on recycle. But that needs the call kept somewhere and an `onViewRecycled` hook, and a rebind without recycling could still slip through. A simpler check is per request: `CallListingAPI` creates a fresh `Object` token, stores it as the `listing` RecyclerView's tag, and both `onResponse` and `onFailure` return early when the tag is no longer that token. Any later call for the same holder replaces the token, so only the newest request can touch the row. `onFailure` still prints the stack trace before the check. I still need to check that `setTag` on the inner RecyclerView is not used elsewhere. I also need to check whether every rebind path, including rows with inline data, refreshes or clears that tag. Otherwise an older request could still match.

Tests should cover these cases. A holder collapsed by a failure and then rebound gets back its original height and margins. Binding a category with null data leaves no adapter on `contentInnerRecycler`. A response or failure delivered after the holder has started a newer request changes neither the layout params, nor the loader, nor the inner adapter. A response for the current request still collapses or fills the row as before.